The null-safe equality helper on Objects2 currently goes by the name objectsEqual, and it is used across many equals() implementations. It should be known as areEqual throughout the codebase. The goal is one consistent name for the helper, with no change to how equality behaves.

DismissedMessageResult.equals compares uniqueMessageRequest, message and dismissReason through Objects2.objectsEqual. The same helper appears in many other value classes, including DismissMessageView, PresentedMessage2, Interaction, Result6, SendEvent, Sticker and ImageLoadFailed. The work is a rename of the helper at its call sites to areEqual. I keep each class's field order, short-circuit structure and return values exactly as they are, so equality semantics should not change. That assumes areEqual has the same null-safe contract as objectsEqual, which I still need to check in Objects2 itself.

Because the rename touches many files, I must update every caller in the same pass. Otherwise stale references to objectsEqual will break the build, unless a deprecated alias is kept, and I still have to decide that. RestrictionState2 calls the helper with two nulls, so areEqual(null, null) must still return true. Tests should pin down the null/null, null/non-null and equal-object cases for the helper, and check that the equals results of these classes stay the same.